The compass screen's native ad call passes its layout resource with a redundant int cast on R.layout.custom_without_media_admob_native. That is noise at the call site and looks like a type mismatch. Pass the layout id cleanly so it reads the same as other ad-loading call sites.

In CompassNativeAdsAction, when fragmentCompassBinding is non-null, the code takes the adsHolder FrameLayout from getSatellitesBottomNative and calls NativeAdsLoaderKt.loadAdmobNativeAds. It passes the context, that frame, R.layout.custom_without_media_admob_native and AdsIdsClass.INSTANCE.getCompassNativeEnabled(). The layout id is wrapped in an (int) cast. Resource ids are probably already int, so the cast changes nothing at runtime and only adds clutter. It may also hint at an overload question that isn't really there.

I'll remove the cast and keep every other argument, the null check and the throwUninitializedPropertyAccessException("binding") fallback exactly as they are. One thing to confirm first is that loadAdmobNativeAds has no other overload whose choice depends on that cast. If one exists, dropping the cast could pick a different method. Similar calls elsewhere probably need the same cleanup. A test or build check only needs to show that the call compiles and still hands the same layout id to the loader.